In the training list adapter, the click and check-change listeners set up for each row go through an extra alias of the row's view holder rather than using the holder itself. The alias adds nothing and makes it harder to see which views a listener touches. This is part of a wider tidy-up of the app. The listeners should use the row's holder directly, and each row must behave exactly as it does today: the expand/collapse arrow, switching between video and file lists, and clearing the red-dot badge.

Right now, while building a row, the adapter copies mViewholder into a final local named holder, and the listeners only ever use that copy. The imgBtn listener checks whether llBottom is shown, swaps the arrow icon between ic_jypx_down and ic_jypx_up, sets llBottom's visibility and records data.isShowBottom. The RadioGroup listener switches listViewVideo and listViewFile between visible and gone. On rb_train_file, if the lesson has a non-empty video list and queryRealmRecode(data.getLessonID()) is false, it calls saveRealmData and hides vRedPoint. The alias is only extra indirection, so I want the listeners to refer to mViewholder directly and drop the copy.

The one thing I must check first is how mViewholder is declared. The change is only safe if it is a local in the row-building method that is final or effectively final. Then the anonymous listeners capture the same per-row reference the alias captured, and nothing changes. If it turned out to be an adapter field, the listeners would read whatever holder was assigned last when they fire. A tap would then change the wrong row after scrolling and recycling. In that case I would keep a captured local rather than go through the field. The `m` prefix looks like a field naming habit, so this needs a real look and not an assumption.

This fits the other cleanups going on: a renamed view field, magic numbers replaced by SDK constants, and an unused import removed. A test should tap the arrow and the file tab on one row after scrolling, and check that only that row expands, switches lists and loses its red dot.